The composable code calls a helper class, Td.j, for two jobs: comparing stored slot values (b) and checking that parameters are non-null (f). The class name says nothing about what either call does, which makes the recomposition guards hard to read. I want these calls to use the standard Kotlin intrinsics instead, everywhere across the UI files, with no change in behavior. The composite key hash must still be written only on insert or when the stored value differs.

In this file each layout node (the button row, the time row and the actions row) writes its composite key hash through DrawingUtils.applyCompositeKeyHash. That write happens only when composerImpl.S is set or when composerImpl.Q() differs from the row's key, and the difference test is Td.j.b. By how it is used, Td.j.b is a null-safe equality test, and the other files use Td.j.f the way a non-null parameter check with a name string is used. The name Td.j tells a reader none of this.

I'll replace Td.j.b with kotlin.jvm.internal.Intrinsics.areEqual. In this file I write the fully qualified name, matching the style the file already uses for other references. In files that import Td.j, I switch the import to Intrinsics. Td.j.f becomes Intrinsics.checkNotNullParameter with the same parameter name string. I also considered wrapping these calls in a local helper with a clear name, but that would only add another layer of indirection when a standard, well-known API already exists.

The important edge case is null. areEqual has to treat two nulls as equal and a null against a non-null as different, and that probably matches what Td.j.b did. Someone still needs to check that Td.j.b really had no extra semantics before I call the swap behavior-preserving. I also need to search for every remaining use of Td.j so that none is left behind. A test should confirm that recomposing with an unchanged key skips the hash write and that a changed key triggers it.